The ad view code relies on project-local wrappers for callbacks and for the unit return value (AbstractFunction, TernaryCallback, Unit2, _0n, _0m, _22). This makes it hard to pass Kotlin lambdas or call it idiomatically from Kotlin. Callbacks should use Kotlin's standard function types and Unit, so callers and implementers work with ordinary Kotlin.

Right now EventLogger extends AbstractFunction(3) and implements TernaryCallback. Its three-argument invoke reports the click through NativeAdPage.reportClickFor, sets a decoded label on the optional CtaButton, and returns Unit2.INSTANCE. Any consumer expecting a standard Kotlin function type cannot accept it directly. The cleanest fix is to make it extend kotlin.jvm.internal.Lambda<Any>(3) and implement Function3<Any, Any, Any, Any>, and to return Unit. I'm not adding an adapter around the old interfaces, because that would keep two parallel callback systems. The invoke body and its casts stay the same, so behaviour is unchanged.

This can't be done for this file alone. ResourceReleaser moves to Function0. Signatures that take UnaryCallback<…, Unit2>, _0n<_22> or _0m<…, _22> become Function0<Unit> or Function1<…, Unit> in SubscriptionRegistry, C8, By, ProductCardView and lu. Call sites change from AB0/AB1 to invoke. By swaps i9 for a ClickActionListener wrapper. A test should check that invoking EventLogger still calls reportClickFor with the converted ints, tolerates a null callback, and returns Unit.